The view-binding class for the activity_test_course_seletime layout resolves its view IDs and its layout through the R2 holder: R2.Id.* for each of its seven views and R2.Layout2 for inflation. The rest of the codebase is moving to the standard generated R class (R.id, R.layout, R.drawable and so on) so that resource references have a single source. This binding should follow along. It should bind the same views and inflate the same layout as before, and it should still report a missing required view by its resource name.

Today this binding imports app.R2. In bind it looks up seven views in a fixed order through ViewFinder.findDescendant: btn_next, gv_date, gv_week, ll_controller, tv_yyr, v_indication and vp_items, each read from R2.Id. It reuses a single int id, so when a lookup returns null the thrown NullPointerException names that id via getResources().getResourceName. The inflate overload reads R2.Layout2.activity_test_course_seletime. Only the constant holder needs to change. The lookup order, the null checks and the inflate-then-addView behaviour should all stay as they are.

The need is consistency. Sibling bindings and activities are switching from R2.Id, R2.Layout2, R2.DrawableIds, R2.Style and R2.Colors to R.id, R.layout, R.drawable, R.style and R.color. A binding left on R2 would keep that holder alive for one file. It could also drift out of sync with the generated R if the two ever resolve a name differently. I could leave a local alias, or put a shim in R2 that forwards to R, but that keeps the extra indirection in place. The simplest fix is to swap the import to app.R and rewrite each reference to the lowercase nested classes the generated R uses. R2.Layout2 maps to R.layout, not to a "Layout2".

Some details need care. The yearText field is bound to tv_yyr, not to an ID named after the field, and that mapping has to survive the rename. The error message depends on the id variable holding an R value that the view's Resources can resolve, so every assignment must switch, not just some. If one stayed on R2 with a differing value, getResourceName could fail or report the wrong name. I also need to confirm that app.R actually declares all seven IDs and the layout in the module that owns this class. Other files in the change import R from different packages, such as res.R and com.gardenor.coursedetail.R, so the package here is probably app.R but still needs checking. The remaining references to R2 in the further files should move the same way before R2 can go away.

A test should inflate the layout through the binding with a null parent and attachToParent false, and assert that all seven fields are non-null. It should then bind a root that lacks one view, say tv_yyr, and assert that the NullPointerException message contains that resource name. It should also confirm that when several views are absent, the first one in lookup order is the one reported.